The notifications screen has tests for an empty list, but nothing checks what the user sees when loading the messages list fails. A failed load should show the generic error message in a dialog rather than fail silently, and a test should hold that in place.

NotificationsTest drives the app through AppTestRule. It delivers an FCM token with FcmHost.deliverToken, opens the "Notifications" item of the More tab, and then inspects the list adapter, the empty view and the list view. Each existing case assumes the messages request succeeds. I want one more case for failure. The test backend has a failing set, so I can add "/api2/android_messages/101" to it. That should make the request for studio 101 fail. It probably also needs a token delivered first, so that the request gets made at all.

To check the result, I don't want to depend on how the fragment builds its error dialog. So I read Robolectric's ShadowDialog.getLatestDialog() and require that it is showing and that its android.R.id.message text equals R.string.generic_error_message. The request is asynchronous, so I poll with app.waitUntil instead of asserting right away. The only thing the test needs to add is the ShadowDialog import.